The campaign card dialog that opens from a deep link still reports its ad display and click events, and sends its "Ad.popups" request, in the old way. The event tracker and the HTTP client have moved on, so the dialog needs to catch up. Showing or tapping a campaign card should keep producing the same ad statistics, type 9 plus the card id, and the popup request should keep working.

When a campaign card is shown, DeeplinkCardDialog fires Analytics.trackEvent("display_campaign_card") and then reports to EventTracker twice: once with type 9 and once with the card id from Integer.parseInt(campaignCard.getId()). The click path does the same after "click_campaign_card". Those old reportShow and reportClick calls no longer match the tracker's ad logging methods. So I switch to logAdsDisplay(9) and logAdDisplayOnce(id) for display, and logAdsClick(9) and logAdClick(id) for clicks. The arguments stay the same, and so do the Analytics calls and the parseInt on the id, so there is no change in behaviour.

The "Ad.popups" request builds its parameters in a HashMap<String, String>. Other callers now hand HttpClient.request a map with Object values, as KRoomManager and RoomManager do. So this map should become HashMap<String, Object> too. The action, uid and token values go in unchanged, and a String value fits an Object map without any conversion. I still need to check any other place in this file that reads this map, and make sure nothing there relies on the values being strings. A test should pin down three things. Showing a card gives exactly one type-9 display event and one id event. Clicking gives the matching click pair. The popup request still carries action, uid and token.